The view-binding classes and dialog views refer to resource ids and layouts through imports of `R$id` and `R$layout`. This is an unusual form, unlike the normal `R.id` and `R.layout` references. It probably does not resolve against the generated resource class, and it makes these files inconsistent. Every reference should go through the standard `R` class so the bindings compile and read uniformly.

The binding constructor for `TwoButtonImageDialogView` looks up `mTitle`, `mSubtitle` and `mButtons` with `Utils.findRequiredViewAsType`. It passes ids taken from an imported `R$id`. The view's `@BindView` annotations use the same form, and its `setContentView` calls use `R$layout`. In Java source, the nested resource classes are reached as `R.id` and `R.layout` after importing `R`. A dollar-sign name is unclear here and probably does not resolve to the generated class. So I am replacing each such import with a single import of `com.meldelix.wwf2.free.R` and qualifying the ids as `R.id.…`.

I am not aliasing or adding a helper, because the fix is purely naming. The ids themselves, the field-name messages and the expected types all stay exactly as they are. The same rewrite has to happen everywhere `R$id` or `R$layout` appears, including the two-button dialog, the referrals fragment, the weekly-challenge header and the badge detail holder. I still need to search for any remaining occurrences.

A test should build the project and inflate `dialog_two_button_image`. It should then confirm the binding fills all three fields without throwing, which shows the ids still match the layout.